The test comments in the find-a-book screen tests start with labels such as "J24:", "J25:" and "J28:". These refer to an internal tracking scheme that readers of the code cannot resolve. They add noise and will go stale as that scheme changes. Each comment should just describe, in plain words, the user-visible behavior its test checks, so the tests read on their own. The tests themselves should stay exactly as they are.

Several test methods in FindBookScreenTest carry a leading comment that begins with a code like "J24:" before the sentence describing the scenario. Examples are searchShowsResultsFromSeveralSourcesAndMoreLibraries, newSearchReplacesTheOneStillRunning, fadedPageResultListsItsFiles and resultIsAddedToTheLibraryInTheChosenFormat. The descriptive sentence after the code already says what the test covers, such as the 8 s wait for a catalog that never answers, or refusing an address that is no book file. The prefix contributes nothing a reader can use.

My plan is to drop the prefix from each comment and capitalize the first word of what remains. I leave the rest of the wording, including the continuation lines, untouched. I considered rewording the comments more broadly or turning them into method names. The method names are already descriptive, though, and the sentences are accurate. A minimal edit keeps the review easy and avoids accidentally changing what a comment claims about timing or behavior.

Although only this file changes, the same labels probably appear in other test classes. Those likely need the same cleanup so the convention disappears consistently; I should search the project for the pattern to confirm. No test logic, assertions or setup change, so there is nothing new for a test to pin down. The existing tests should simply compile and behave as before. The check is that the label pattern no longer appears in any comment.